The customer-service chat screen has no end-to-end test for the agent's evaluation invite. When an agent sends an "invite_comment" card, the user should see the evaluation card in the chat. They pick whether the issue was solved and how satisfied they are, then submit. The backend should record that evaluation against the right user and conversation, and the invite card should then disappear from the conversation. Without a test this whole flow can quietly break. That matters because the evaluations are how service quality gets measured. Add a test that pins this round trip down.

The test class already drives the chat page through `CsChatPage`, posts to the fake backend via `CsAgent`, and polls with `CsChatPage.until`. Its existing test waits for an action message like "timeout_close" and checks for it with a small `action` helper that scans `conversation.getMessages()`. Nothing exercises card messages, and in particular nothing exercises the evaluation invite. So there is no coverage of rendering the evaluation view, submitting it, or removing the invite afterwards.

I want a single scenario that goes from the agent's invite to the stored result. I give it a fresh service account id, 99999008, so it can't collide with other tests' seats. I start `ImServer` and register one seat through the desk seats endpoint. Then I open the chat as user "5004" and have the agent send the invite through the message send endpoint. After that I call `IMManager.INSTANCE.tryToFetchNewMsgs()` so the client pulls the message, and I wait until a view with id `R.id.evaluation` shows up in the fragment's view.

I build the invite payload in a helper rather than inlining it, because the shape is nested. The outer message carries fromUid, toUid and cargoId 0. Its base has type "card", chatType "chat" and conversationType 4. The inner content has type "invite_comment" and a form. The form holds conversationId 42, a title, an expireTime one hour ahead, solve labels (Solved=1, Not solved=2) and evaluate labels (Good=1, Bad=2 with a "Slow" child of code 21). The expiry is relative to now because a fixed timestamp would probably make the card treat itself as expired. Including a child label keeps the parsing path for nested `childrens` honest, even though the test picks Good.

For the interaction I click the resolve, good and submit buttons on the card and don't reach into any view model. That way the test covers the real wiring. I am assuming those button ids exist in the layout; that needs a check before running.

To confirm storage I query the evaluations endpoint and wait until its data mentions "5004". Matching on the string alone is loose, so I then pick out the entry whose userId equals "5004". On that entry I assert conversationId 42, evalSolveResult 1 and evalResultCode 1. Those are the codes of the labels that were clicked, so a wrong mapping from button to code fails here. If no entry matches, `stored` stays null and the test fails with an exception. That is acceptable, though not a pretty message.

Finally, the invite has to be gone from the conversation. I add a `card` helper parallel to `action` that looks for a `YmmCardMsgBody` whose `getType()` matches. I wait until "invite_comment" is no longer present, then assert it with `assertFalse`, and tear the activity down as the other test does. This needs new imports for View, the Gson JsonArray/JsonObject/JsonParser types, ImServer and YmmCardMsgBody; no production code changes here. The test pins down three things: the invite renders as a card, the submitted codes reach the backend tied to the right user and conversation, and the invite message is removed once submitted.